The home feed screen crashes, or silently loses state, when the user leaves it while background work is still running. This happens when a song publish finishes after the screen has been closed, when the delayed keyboard-hide fires after the fragment has detached, or when queued upload-check and autoplay tasks run after the fragment is destroyed. A publish that succeeds while the user is elsewhere must still clear its saved publish and draft records, report analytics, and show its message, without crashing. Delayed work must not run against a destroyed screen.

Several callbacks in NewHomeFragment outlive the fragment and then reach for `activity` or `context`. The clearest case is the publish result handler. On success it calls `SPUtil.clearSP(activity, "PUBLISH_INFO")`, reads and clears `DRAFT_INFO` through `activity`, and passes `context` to `UmengDataReportUtil.onEvent`. On failure it shows a Toast with `activity`. A network call can easily finish after the user has navigated away. Both getters are then null, so the Toast probably throws, and the SharedPreferences work probably fails. That failure matters: the inline comment says clearing `PUBLISH_INFO` is what stops the next `checkUpload` from inserting the same upload again, so a missed clear means a duplicate placeholder later.

None of that work is really tied to this screen. Preferences, analytics, and a short Toast all work with the application context, so I will use `getApp().application` throughout this handler. I prefer that to bailing out when `isAdded` is false, because an early return would skip the cleanup and the `PublishEvent(null)` post, which are exactly what must still happen. The DAO updates already use `SampleApplication.getDaoSession()`, so this fits what the handler already does.

The 200 ms `Observable.timer` that hides the keyboard has a similar problem. `activity?.getSystemService(...) as InputMethodManager` turns a null activity into a hard cast of null, which throws. A safe cast plus `imm?.hideSoftInputFromWindow` makes it a no-op once the fragment is gone. I am not adding subscription disposal here; that would be a bigger refactor, and the no-op is enough.

`mainHandler` holds `checkUploadTask` and `startPlayTask`. `onDestroy` already tears down the adapter, EventBus, and the media player listener, but it leaves these runnables queued. If they fire, they touch views and the player after the fragment is destroyed. I will remove both callbacks in `onDestroy`, next to the other teardown. In `onResume` I also move `isOnPause = false` to after `checkUpload()`. I expect `checkUpload` reads `isOnPause`, so it should run while the flag still reflects the paused state. I still need to read `checkUpload` to confirm which branch depends on it, so the reorder does not change behaviour I haven't accounted for.

For verification, I want a test that starts a publish, finishes or destroys the fragment, and then delivers a success result. It should check that there is no crash, that `PUBLISH_INFO` is cleared and the draft is deleted when `DRAFT_ID` is not the 1411280000000L default, and that `PublishEvent(null)` is posted. The failure path should show its Toast without an attached activity. A second test should destroy the fragment with the handler tasks pending and assert that they never run. A third should let the keyboard timer fire after detach and assert that it does not throw.